The test for job 84, the survey statistics screen, only checks that the WebView is pointed at the survey's report page for the signed-in teacher. It never checks what that page shows. A report that counted nothing, or counted the wrong answers, would still pass. The test should have the teacher answer a survey through the app, have another parent's answer already on the server, and then confirm that the report shows each choice's count and the number of people who answered.

Today statisticsLoadsTheReportPage creates a bare "Field day vote" survey. It reaches the list through the class tab and the "Surveys" text, taps btn_result, checks that SurveyStatisticsActivity opens, and for the page only asserts that lastLoadedUrl starts with the server base URL and contains /mobile/survey-report/$id with the teacher's uuid. Nothing reads the page. So whether the report counts answers at all is untested.

I want real answers behind the report. The survey gets one required single-choice question with Monday and Friday. It is anonymous, so the respondent-details step asks nothing and btn_next just passes it. Another respondent's answer goes straight to /surveyAnswers with itemId p1q1i2, which I expect is Friday under the item id scheme, though that is worth a check. The teacher then answers through the app: openIntro, btn_take_survey, btn_next, Friday, Submit. I wait for SurveyCompletedActivity, and btn_confirm should land back on the list where the existing assertions go on. Taking the real app path also exercises submission.

To read the page, other tests already fetch lastLoadedUrl with URL.readText, and SchoolPostJobsTest has its own private pageShows. The session helper is getting a shared pageShows that takes varargs and a WebView, so I can call it with the statistics screen's web. The expected content is the question title, "Answered: 2", "Monday: 0" and "Friday: 2". The zero count matters because it shows the report lists untouched choices and tells Monday's count apart from Friday's. This pins down both tallying and the respondent count.